The profile settings code names the same thing in several ways: a profile is called "book" in one action and "style" elsewhere, and the builder for a profile's settings menu has a name that does not say it is the settings menu. Consistent naming would make this code easier to follow and maintain.

BackToProfileSettingsAction stores the StyleSheet it is handed in a field called book, and its perform() pops back to the menu built by createProfileMenu on ProfileSettingsMenus. That StyleSheet is a profile, though. It comes from Settings.instance.getProfiles(), and ShowProfileOptionsAction receives it per profile entry. ProfileSettingsMenus is being reworked alongside this: createProfileMenu probably becomes createProfileSettingsMenu, loop locals become profile and profileItem, and ShowProfileSettingsAction switches to the new method name.

So I rename the field and constructor parameter to profile and call createProfileSettingsMenu, passing the same context, next and profile as before. Behaviour should not change, because only names move. Every remaining caller of the old method name still needs a grep, since any call left behind would stop compiling. A check should confirm that going back from a profile's submenu still rebuilds the settings menu for that same profile, not for whichever profile is active.